The profile observers, ProfileChangeObserver among them, are written against opaque names. They extend id.a_2, cast LiveData holders to androidx.lifecycle.t_2, and post values through a method called k. Nobody reading them can tell what they subclass or how values reach the UI. They should use the real RxJava and AndroidX Lifecycle types and method names, with no change in behaviour, so the view-model code can be read and maintained.

ProfileChangeObserver extends a_2 from id and pushes results through k. In onNext it sets profileChangeSuccess to true when the response is non-null and false otherwise, and it reads no field of the response. onError and onComplete set the shared getLoadingLiveData holder to false. onError then casts profileChangeError$delegate.getValue() to t_2 and hands it to AppUtilsKt.postErrorMessage. From the callbacks and the casts, a_2 is probably io.reactivex.observers.DisposableObserver, t_2 is MutableLiveData, and k is postValue. I'll use those real names directly rather than adding wrappers that would keep the opaque names alive.

This is a rename only. The order of calls, the null check, and the use of the shared loading holder rather than profileChangeLoading all stay as they are. The same substitution is needed in the sibling observers: MutationBalance, Logout, CheckOfferUpdate, Nps and EnvironmentType. The AppUtilsKt.postErrorMessage signature probably also has to accept MutableLiveData, which still needs a look. Tests should confirm that a null response posts false and a non-null one posts true, and that error and complete both post false to the loading holder. They should also confirm that postErrorMessage receives the profileChangeError holder.